SelectedDepositViewModel extends a base class and reads its state through a type whose names (frf, eiq) are unclear. It should extend the standard lifecycle ViewModel and read through Compose's State, so the class is easy to follow and fits the usual ViewModel tooling.

Today the class extends frf and holds a MutableState created by mutableStateOf with a null start value. getSelectedDeposit casts that state to eiq before calling getValue. Neither name says what it is, so a reader cannot tell whether the class is a real ViewModel or whether the cast can fail. I will make it extend androidx.lifecycle.ViewModel and cast to androidx.compose.runtime.State. Since MutableState is a State, that cast always holds. I could drop the cast and call getValue on the MutableState directly. I keep it anyway because the other composables being converted alongside this one, such as isVisible, isExpanded and the PhotoEditorScreen reader, use the same cast-to-State pattern.

The behaviour must not change. A fresh instance returns null, a set deposit is returned as-is, and clear() brings back null. setSelectedDeposit and clear still need a look to confirm they need no import changes. A test should pin down those three states and check that the instance is a ViewModel.